In LiveTabTest, two tests repeat the same six-step sequence to choose background music. The steps are: tap the add-music button, capture the launched picker intent, build LocalMusicActivity, wait for its single file to load, tap that row, and feed the result back to the screen. The copies differ only in which activity and button they use. The duplication makes the tests harder to read and easy to let drift apart, and further tests probably need the same flow. I want this flow expressed once and reused, with test behaviour unchanged.

Right now the resources test and the text test each inline the full music-picking sequence. Each one clicks its `tvAddBgmusic` button and pulls the started intent from `shadowOf(screen).getNextStartedActivityForResult()`. It then builds `LocalMusicActivity` through Robolectric with that intent and idles until `local.adapter.getItemCount() == 1`. Last, it clicks row 0 of `local.recyclerView` and calls `receiveResult` with the local activity's result code and intent. Apart from the variable names `resources` and `text`, the two blocks match token for token.

I'll pull this into a static helper in the test class that takes the screen `Activity` and the `View` to click. That matches the existing `ffmpeg` helper style. Passing the button separately, rather than assuming a field name, keeps the helper independent of the activity's concrete type. The two activities are different classes, so a shared field can't be relied on. It also has to declare `throws Exception`, because `AppHarness.idleUntil` and the callers already work in that context. The follow-up waits stay at the call sites, because each screen signals success differently: one checks `bgmusicSelected`, the other checks that `bgMusicUrl` is non-empty.

The helper bakes in the assumption that exactly one music file is present, because it waits for an item count of 1 and picks row 0. Both callers create exactly one music file with ffmpeg before calling, so that holds for them. I'll say so in a short doc comment so a future caller who sets up several files doesn't get a confusing timeout. The video picker sequence in the text test looks similar, but it launches a different activity. I'll leave it inline rather than over-generalise.

Nothing outside this file should need to change for this. The test class may need `Activity` and `View` imports if they aren't already present, which I still need to check. The existing assertions stay the same in both tests: the selected music name "店铺背景" in one, and the non-empty URL in the other. So passing tests are the check that the extraction preserved behaviour, and I'm not adding new assertions.